Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start the server, point the API base URL at it, then stop it, reset the API config and stop the request queue. When a copy drifts, tests break. We want one shared way to do this, so the classes stay consistent and shorter.

Right now EntertainmentTest starts BackendServer on port 0 and points ApiConfig at its baseUrl. In teardown it stops the server, re-inits ApiConfig with the app and stops app.requestQueue if there is one. The same block is copied into ActivityContentDetailTest, HomeBottomTest, NetworksTest, SyncDataWorkerTest, OneSplashActivityTest, HomeTabsTest and others. SyncDataWorkerTest has already drifted: it null-checks the server, and one test nulls it after stopping it. OneSplashActivityTest instead restarts the server at the end of a test so teardown has something to stop. I'll move both halves into a small static helper in the backend test package, next to BackendServer.

The stop half has to cope with a server a test has already stopped. That lets me delete the `server = null` and the restart hacks. I still need to check that stopping BackendServer twice is harmless. HomeTabsTest has its own looper-idling await, which I can move into the same helper for reuse. In EntertainmentTest the call sites just swap over, and the ApiConfig import goes. The existing tests are what pin this down: each class must still reach the local backend, and the server-down cases must still stop cleanly.